The ad-insertion contact screen still leans on a grab-bag of old static helper objects: one for assembling Piano tracking properties, one for joining first and last names, and one for launching coroutines. It also closes through its own back-press method rather than the activity's normal back handling. The neighbouring form screen is moving off similar helpers too. I want this screen on the shared, idiomatic equivalents, with no visible change in behaviour. Page-view tracking, the stored contact name, the background save of contact details, and the close button should all work as they do now.

Right now the page-view tracking for the contact screen gets a builder from `r.l()`. It fills it through `PianoPropertyUtils.addProperties` and `addProperty`, appends `product_id` and `ad_type_id` directly, and hands `pianoProperties.build()` to `WhPianoImpl.trackPageDisplay`. The name is assembled with `UIUtils.joinName` in two places: where a missing `fullName` is filled from the source controller, and where the last name changes. The contact store is saved with `CoroutineLauncher.launch(contactScreen.coroutineScope)`. The toolbar's close icon calls the screen's own `handleBackPress()`. Each of the first three goes through a utility object whose only job is to wrap something Kotlin or the project already does directly. That is the thing I want gone from this file.

For tracking, a `buildList` of `WhPianoProperty` states the intent plainly, and the conditional chapters stay readable. The entries come out as `page` (edit or non-edit value), `page_chapter1` = "AI", `site_level2`, then `page_chapter2` and `page_chapter3` only when the parent and leaf categories are non-null, then `product_id` and `ad_type_id`. As far as I can tell from the call arguments, that matches what the helper calls added, and in the same order. I still need to confirm that `trackPageDisplay` accepts a plain list, since it used to receive whatever `build()` returned. I also need to confirm that `addProperties` really expanded into the two key/value pairs I am reading into it.

For names, I'll use the shared full-name builder in both spots. I'm not writing an inline string template, because the old join probably handles null or blank parts. A naive concatenation would leave stray spaces or the text "null" in the stored contact name. I need to check that the replacement treats a missing first or last name the way `joinName` did.

The save is the part that needs the most care. The new launcher takes no scope argument, so the save is no longer tied to `contactScreen.coroutineScope`. The comment already says `finishFlow` does not wait for the save. If the screen's scope was cancelled as the flow finished, the old code could in principle drop the save partway through. A launcher that is not bound to the screen would let it complete. I should still check which scope and dispatcher it actually uses, so that the save does not end up on the main thread or in a scope that never gets cleaned up.

For the close icon, routing it through the activity's `onBackPressed` means the toolbar and the hardware back button go down the same path. It also removes the screen-specific entry point. I need to look at whether the activity's back dispatch still reaches this screen's back logic, so that the close icon keeps the same effect. The form screen moves away from its own helpers at the same time: string lookup, visibility and error checks, the resources accessor, and the scroll-to-error call. So the unused imports come out of this file too, and what they pointed at may become dead code elsewhere, which is worth a look afterwards.

Tests should pin down the exact tracked property list for both edit and new ads. Those tests should cover null parent and leaf categories, to show that the chapter entries are left out rather than sent empty. A name test should check that joined full names, including ones with a missing first or last part, match the previous output. Another test should check that `contactStore.save()` is still called when details are written for a new ad and not for an edit. And tapping the navigation icon should produce the same result as a system back press.